In the routine that reads the magnet article (accessory) list, the local variable that holds the article being built is called newLoc. That name suggests a locomotive and looks copied from the loco-loading code. Anyone reading or changing the article parser has to work out that it really holds an Accessory. Rename it so it matches what it holds and the surrounding names (magnetArticlesByIndex, "artikel"). Behaviour must not change in any way: the same articles, fields, indices and duplicate-address handling as today. This is purely about readability.

loadMagnetArticles reads lines from a reader. When it meets a " .id" line it creates a new Accessory from the parsed id and the current listCount as uid. The name, typ, stellung, schaltzeit, dectyp and ungerade values are collected into the newMembers map. When the next "artikel" header arrives, or the input ends, the accumulated values are applied to the pending Accessory: display name, type, icon, description, protocol and extra. The article is then registered in magnetIndexByName and magnetArticlesByIndex. Throughout, that pending Accessory lives in a local called newLoc.

The problem is the name and nothing else. "Loc" means locomotive everywhere else in this kind of app, and the declared type is Accessory. The maps it feeds are about magnet articles, and the section header is "artikel". A reader skimming the duplicate-address logic, where the first article with an address records its list index and later ones get setPosition(1), could easily think locomotives are involved. I want the variable to say what it is, so I'll call it newArticle. That matches the German "artikel" keyword and the magnetArticlesByIndex map.

There are two ways to clean this up. One is to pull the repeated "apply members and register" block into a helper, since it appears twice, once inside the loop and once after it. That would be a better structure, but it is a behavioural refactor with its own risks. For example, currentId and currentUid are reset after the block, and listCount is incremented in the loop copy. I can't confirm the tail copy does the same from what is in front of me. I'd rather keep this a pure rename, touching only the identifier, and leave consolidation for a separate step where it can be reviewed on its own.

Since it's a local, nothing outside the method can depend on its name. I need to rename the declaration and every use in both copies of the finalisation block: the setters, the getAddress calls for magnetIndexByName, setPosition, and the put into magnetArticlesByIndex. The assignment in the " .id" branch also needs renaming. If I miss an occurrence, the compiler rejects it, because newLoc would no longer be declared. I should still make sure no other local named newArticle already exists in this method, to avoid a shadowing clash. The method declares its locals at the top, so a quick scan there and in the loop body settles it.

Edge cases stay exactly as they are. The variable still starts as null, so a stray field line before any " .id" behaves the same as before. The containsKey guard on magnetArticlesByIndex and the duplicate-address position handling are untouched. The comments about listCount serving as both uid and map key remain accurate.

For testing, there is nothing new to pin down beyond regression. A fixture with a few "artikel" blocks should load the same as before. It should include two entries sharing an address, and a final block not followed by another header. The checks: the same keys in magnetArticlesByIndex, the same magnetIndexByName mapping to the first index, position 1 on the duplicate, and the name, type, icon, description, protocol and extra fields set as before. That fixture would also serve as a baseline if I later merge the duplicated block.